The group list has two problems when groups change while thumbnails are still loading. A group whose title is empty crashes the list when it is drawn, because the code tries to show the title's first letter. Also, after the group list is refreshed, a thumbnail that finishes loading late can land on a row that now shows a different group, so that group appears with someone else's picture. Empty-titled groups should show no letter and no crash, and each row should only ever show its own group's image.

In getView, when there is no cached bitmap for the group, the adapter colours the cell, sets textLetter to the first character of the title and starts a ThumbnailTask on the thread pool. Both of those paths call contactName.charAt(0) with no length check. One path even carries a comment saying the title must be non-empty there. Nothing enforces that, so an empty title throws. In onPostExecute the task only checks that mHolder.position still equals mPosition. Views are recycled, and refreshGroups can replace the data behind a position. So the same position in the same holder can now belong to another group, and the stale bitmap gets applied anyway.

For the letter, I'll guard both call sites: show the first character when the title has length, otherwise an empty string. The pickColor calls already handle the empty case in the same way. For the stale image, a position check alone can't tell two groups at one index apart. I'll store the group id on the ViewHolder whenever the row binds, and have onPostExecute also require that the task's mGroupId equals the holder's current groupId. The task has mGroupId, which I need to confirm is set from conItem.GetGroupID() in its constructor. I'm keeping the position check rather than swapping it out. I could instead cancel running tasks when the list refreshes, but that means tracking every task, and the id comparison is local and enough.

The sibling adapters share the same empty-first-letter crash and the same late-read-of-the-list pattern. They get matching guards so all lists behave the same way.

Tests should cover three cases: binding a group with an empty title shows an empty letter without throwing; a task that completes after its holder is rebound to a different group id at the same position leaves the view alone; and a task whose group still matches applies its bitmap.